Login prompt types are passed around as bare integers: 0 for authentication, 1 for change password, 2 for OAuth. Readers have to rely on comments to know what each means. The prompt types should be referred to by name everywhere they are set or requested, so the code explains itself and stays consistent.

ChangePasswordFragment sets promptType to the literal 1 in its constructor. LoginActivity asks MobileLoginManager.newLoginFragment for 1 when a change-password error happens. These two places agree only because they happen to use the same number. OAuthLoginFragment uses 2, and the regular login path uses 0. I am giving MobileLoginManager named constants for each prompt type, and every caller will use them. The manager already owns fragment creation, so it is the natural home for these names. A separate enum would mean changing the type of promptType and the newLoginFragment signature, which is a bigger change than needed.

In this file the only change is the constructor assignment plus a new import of MobileLoginManager. The value has to stay 1 so fragment selection does not change. I still need to check that CHANGE_PASSWORD_PROMPT_TYPE is defined as 1 in the manager. A test should confirm that a new ChangePasswordFragment reports the same promptType that newLoginFragment maps back to this fragment class.